When several large widgets are on the home screen, tapping the browse area on some of them stops doing anything after a newer widget is placed or updated. Every placed widget should keep a working browse action so users can always open the browser from any of them.

In the update loop, each widget gets its skip-ahead and play PendingIntents through getService with FLAG_UPDATE_CURRENT. The browse action instead uses getActivity with FLAG_CANCEL_CURRENT, and every pass uses request code 0. With the same request code and an intent that probably matches, each new pass cancels the browse PendingIntent the earlier widgets hold. Those widgets still point at a dead token, so their browse tap does nothing. Only the most recently updated widget keeps working.

I am switching the browse intent to FLAG_UPDATE_CURRENT, the same flag the service intents already use. That reuses the existing token and only refreshes its extras, so earlier widgets' references stay valid. Giving each widget a distinct request code would also work, but it would break the pattern of the other two intents and gains nothing here. One trade-off is that any extras on browseIntent become shared across widgets; it still needs a look whether browseIntent carries per-widget data. A test should place two widgets, update both, and check that tapping browse on the first one still launches the activity.